LogMessageAction builds two of its log messages, the setAlias() and trackUserAttribute() unique-id warnings, by reading the attribute's value field directly. The attribute's value should be read through its getter so these messages keep compiling and stay consistent with how the attribute type exposes its value.

LogMessageAction picks a message by a case index. Cases 2 and 3, the invalid or unacceptable unique id warnings from setAlias() and trackUserAttribute(), append this.attribute.value. The other cases append the whole attribute and never touch the field. The attribute type probably now exposes its value only through getValue(), as a Kotlin-style property with an accessor would. Direct field access then breaks or bypasses that accessor. Other code in this change set is moving to accessors in the same way, such as setLaunchStatusShown in place of a field write. So I replace the two field reads with getValue() rather than making the field public again.

The message text is otherwise unchanged. The default and case 1 keep concatenating the attribute itself. If the value can be null, string concatenation still prints "null", so nothing new fails there. I still need to check that getValue() exists with that exact name on the attribute type. A simple test should build each case with a known value and assert that the full message string comes out the same as before.